Config file paths, icon paths and keybinding action names are written as raw string literals in many UI and autocomplete classes, such as "configs/datatypes" and "images/refresh.png". Relocating a resource or renaming an action means hunting down every copy. I want each of these values defined in one shared place and referenced from there.

Today ColumnTable.getDataTypes reads "configs/datatypes" through FileUtils.readLinesFromFile. If that fails, the GarvoRoException is swallowed and an empty array comes back. The same pattern shows up elsewhere. ACMockProvider reads "configs/is/sqlkeywords". The tree nodes pass "images/refresh.png", "images/wizard.png" and others to their action factories. SqlJTextArea looks up mnemonic keys like "insTbNm" and "inSlCl", and it uses "inSlCl" as both the input-map and action-map name. A typo in any one copy fails quietly, with an empty datatype list or a missing icon.

I'll put these values into constants on GarvoRoConst in garvoro.ui.frame. That class already exists in that package and the code already pulls shared UI things from there, so a new holder class isn't needed. Each literal has to keep its exact value so behaviour doesn't change. The swallow-and-return-empty fallback in getDataTypes stays as it is. A test should check that the constants equal the old literals, and that the datatype combo still fills in.